Flown arrays hung over a circular stage should get a rigging arrow down to the stage wherever their bottom sits inside the circle. One area is not covered by any check today: the wedge between the circle's last and first rim points, where the outline closes back on itself. An array whose bottom lies there could silently lose its arrow in the Rigging Plot, and nothing would catch it. We want a regression test that keeps the arrow showing for that position.

The rigging plot decides whether an array's bottom lies over a stage and, if so, draws an arrow into `DesignCanvasRigUtil.groupCabinet_ba_BGMap` under the array's group and name. A circular stage is presumably turned into a ring of rim points, with the first point on the -x side. With rim points 22.5 degrees apart, the last one is at 157.5 degrees and the first at 180 degrees. A containment test that walks consecutive rim points could easily skip the closing edge from last back to first. Then a point in that wedge would count as outside the stage. I am not changing the containment code here, so I still need to look at how it closes the outline. What I add is a test that pins the behaviour in exactly that spot.

To set it up I load the existing rig.bpt resource and switch St1 from a square to a circle. I do this with a text replace of the type and radius lines, which gives a circle of radius 20 centred at (-20, -3). This is simpler than building a new design file. I write the result to a file under APPDATA and open it through `MainPanelDisplay.openFile`, then confirm that St1 reports the type "Circle" so a failed replace can't pass unnoticed.

Next I create a four-box array and move it through the table's XCoord and YCoord. The target puts `getBottomArrayPoint` 10 m from the centre at 168.75 degrees, halfway between 157.5 and 180, well inside the circle and away from any rim point. I assert the bottom landed there within 0.05. Then I open the Mechanical tab and the Rigging Plot tab, and check that `riggingRootBG` is live and that the arrow map holds an entry for this array.